The dialog code contains small readability problems. GetCoinRewardDialog wraps a single formatMoney result in a redundant string template, and it sizes its window with bare -1 literals. Tidy these so the intent is obvious, with no change in how the dialog looks or behaves.

In GetCoinRewardDialog the yuan label is set from a string template whose only content is one interpolated CommonUtils.formatMoney call. That is just a roundabout way of assigning the formatted value. I'm assuming formatMoney already returns a String, and I should confirm that. If it returns a String, assigning it directly behaves the same. The window is sized with setLayout(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that.

I'll assign the formatted string directly and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means adding the ViewGroup import. WindowManager.LayoutParams would also work, since it inherits the constant, but the ViewGroup form is the more common spelling. Similar dialogs get the same treatment: redundant templates and concatenations are dropped, and raw color ints become Color constants. No behavior changes, so existing layout and text expectations should still hold.